Push notifications for advance bookings, and other GCM notifications, still show the old brand name in their text and title. Users should see the current brand name there, the same name other screens and shared content now show, so the app reads consistently.

In GCMManager, the advance-booking reminder passes BrandingUtils.getBranding().getName() into advance_booking_notification_content as the brand argument. buildNotification uses that same getName() as the content title. The rest of the app has mostly moved from getAppName() and getBrandName() to getNewName(), while getName() is still read here. Those appear to be older name sources, so notifications can end up showing a name that no longer matches the brand. The fix is to switch both call sites here to getNewName(). That matches the sweep across other callers such as NotificationUtils, the share flow and the locating toasts. I'm keeping the change to the accessor only. The notification id scheme, which keys on the booking id's hashCode, stays as it is, and so do the empty-string fallback for a missing drop-off and the null-context guard.

I still need to check that getNewName() never returns null, because a null title would leave the notification without a heading. A test should build the advance-booking notification and assert that the new name appears in both the title and the message.